The voice call's avatar picture and the other round profile and theme pictures across the app still draw through the standalone RemoteImage helper. They should all use the one shared round-image helper, so every avatar renders the same way and there is a single place to maintain.

Today AudioCallPicture shows the avatar at 160 dp through app.ui2.RemoteImage, passing the modifier, the avatarIcon address and ContentScale.Crop. It does this only while showAvatar holds true. The same call shape is repeated in the chat rows, history rows, walk cards, report theme rows, ImageViews.ThemeImage and ViewUtils' RemoteImage wrapper. AppEventsUtil already groups shared pieces, such as DateOfBirthSheet, and offers CircleUrlImage with the same parameter order. So the simplest step is to point every caller at that helper, not keep a second image function alive.

In this file I swap the import and the one call, keeping the size of 160 and Crop as they are. The other callers need the same swap, including the Java lambda that passes composer arguments. A null avatarIcon must still be accepted. A test should check that the call screen still shows a round 160 dp avatar only when showAvatar is true. Whether RemoteImage can then be deleted still needs a look.